In the vacancy list, recycled rows sometimes come back wrong. An anonymous vacancy can lose its "anonymous company" label if its row last held an item with the company title hidden. A row can also keep the dislike warning open from an earlier item. Each row should show only the state of its own vacancy.

This is a RecyclerView adapter, so each view holder's binding is reused across items. In the bind logic for the company title, the first branch sets the text and makes `companyTitle` visible. The `isAnonimus` branch sets the text to `R.string.anonymus_company` but never sets visibility. The else branch sets it to GONE. So if a holder last showed a vacancy without a company and is then reused for an anonymous one, the label stays hidden. The fix is to set VISIBLE in the anonymous branch too, matching the first branch.

`dislikeWarningContainer` has the same recycling gap. Bind sets up the dislike listeners, and the warning container is shown somewhere in that flow. The only time it is reset to GONE is when `dislikeCancel` is tapped. So a warning opened on one item can appear on whatever item the holder binds next. I'll reset it to GONE on every bind, after the dislike listener setup and before the `dislikeCancel` listener is wired. That keeps the existing show path and just gives each bind a clean starting state. I don't need to track per-item warning state. A test should bind an anonymous vacancy into a holder whose title was hidden and expect the title visible. It should also rebind a holder whose warning was shown and expect the warning hidden.